The learn calendar fragment only works on pages that give it a layout with an fl_content slot. If the page's layout has its own views but no fl_content, the calendar cannot be placed and the screen breaks. Such pages should get the calendar under their own views. A separate learn calendar screen that uses its own presenter is also wanted, and it should mark lesson days exactly the way the fragment does, without keeping a second copy of the date-marking logic.

Today initView checks for R.id.calendarView. If it is missing, initView inflates course_fragment_learn_calendar into view.findViewById(R.id.fl_content) and attaches it. On a layout without fl_content, that lookup returns null. Inflating with a null root and attach set to true just returns the inflated layout without attaching it, so the calendar is never placed on the page. My fix is to look up fl_content first. When it is null, I fall back to the fragment's root view cast to ViewGroup and attach the calendar there, so it ends up under whatever the page already has. Pages that do have fl_content keep their current behaviour. The fallback assumes the root view is a ViewGroup. That is probably true for any page layout, but it is worth keeping in mind.

The standalone screen implements LearnCalendarView and needs the same scheme marking. setCalendarData currently builds the map of yyyy-MM-dd strings to Calendar objects inline and hands it straight to calendarView. I'll pull that loop out into a package-visible static helper, schemes(dates), which returns the map. The fragment's setCalendarData then passes the result to setSchemeDate, and the activity can call the same helper. I choose this over a shared base class or a utility class because the activity already extends BaseAppActivity. A pure function also needs no view and is easy to reuse.

Since schemes is now pure, a test should pin it down directly. Each date string should yield an entry keyed by the Calendar's toString(), with year, month and day parsed from the three dash-separated parts. An empty list should give an empty map. The parsing does not check input, so a malformed date still throws, just as it does now.